In landscape playback, the player needs shared state for three things: a request from the message view to hide the overlay, whether the landscape comment list is on (the controller's comment icon flips it), and the comment text currently being typed. Presenters and view models should push and observe these values, and the player dispatcher must provide them.

The PlayerStreams interface now declares three members: overlaySubject(), landscapeComments and typingComments. PlayerViewModel2 implements that interface, so it must provide them or it won't compile. Alongside, the presenter's hideOverlay, setCommentViewVisibility and changeTypingComment push into the dispatcher, and PlayerViewModel exposes landscapeCommentStream, landscapeCommentVisibility and typingComment from the same streams. I follow the pattern already used for trackEvents and topicComments, which are serialized processors, because the presenter may emit from any thread.

The overlay hide is a one-off event, so it should be a PublishProcessor. It stays private and is returned through overlaySubject(), which returns a FlowableProcessor and needs that import. The comment-list switch and the draft text are state, so late subscribers need the current value. For these I use BehaviorProcessor seeded with true and with an empty string. A test should check that a new subscriber to landscapeComments gets true at once, that typingComments starts as an empty string, and that the overlay stream replays nothing.